The video quiz dialog has fallen behind the code around it. It still calls the old core helpers for base URLs, numeric checks and the user id, the old exam-library reset, the old no-network listener interface, and full-screen methods on NewVideoOnliveActivity that the activity no longer offers in that form. The dialog needs to use the same core and activity APIs as its neighbours. The visible behaviour must not change: the same quiz list and web quiz requests, the same result dialog flow, and the player leaving full screen with its system UI restored when the dialog closes.

VideoQuizzDialog picks one of three paths when it first loads. With an empty groupId it calls loadTeachUnit. With a numeric groupId it hides the web view and calls loadQuizzPaperList. Otherwise it opens a readyQuizzes.action page, using a base URL from ApiUrls2.getTikuDomain. The paper list request takes its base from ApiUrls2.getHomeworkDomain and sends studentId with putInt. Numeric checks go through TextCheckUtils.isNumeric, both for groupId and for a paper's recordId before parseInt. Before the result dialog shows, ExamLibraryManager.getInstance().reset() runs. When the dialog is dismissed, or when the change-line button is tapped, it casts context to NewVideoOnliveActivity and calls exitFullScreen and showStatusBar.

All of these are old entry points. The moved LoadQuizzesTask also switches from TextCheckUtils to StringUtils, which points to the core library having gone that way. The activity's real work is done by setFullScreenFlag and restoreSystemUi, which are private today. I am making both public so the dialog can call them directly. Adding more wrappers to the activity would only keep the stale names alive. Both call sites get the same pair: setFullScreenFlag(false), then restoreSystemUi, in the order the old calls ran. The cast to NewVideoOnliveActivity stays as it is, so the dialog still assumes it is hosted by that activity.

The remaining swaps are one-to-one. StringUtils.isNumeric replaces TextCheckUtils.isNumeric in both places. NetEnv.getTkwsUrl replaces the tiku domain for the web quiz URL, and NetEnv.getTikuPageUrl replaces the homework domain for queryQuizPaperList. The path suffixes and query parameters stay as they are. UserUtils.getIntUserId replaces getUserId, because userId goes straight into builder.putInt("studentId", ...) and should stay an int without any parsing. The dialog now implements ZenvetiaNoNetworkLayout.OnRefreshListener in place of NoNetworkRefreshListener. Its refresh method probably needs to match whatever that interface declares, so I still need to check the signature. examManager becomes a CallbackRegistry, and the reset before showing the result dialog becomes notifyFinish.

The riskiest parts are the mappings I cannot confirm by name alone. I need to look at notifyFinish and make sure it clears or signals the same state reset did. Otherwise a stale exam session could leak into the result dialog. The same goes for the URLs: getTikuPageUrl must point at the host that serves /homework/queryQuizPaperList. If it does not, the paper list request goes to the wrong place. The comment above that request still talks about the homework domain, so I should check that it still reads correctly. The recordId branch relies on isNumeric rejecting null and empty strings just as the old helper did. If it does not, parseInt could throw on a paper that is COMPLETE or MARKING.

Other files need attention as well. Anything else that still calls exitFullScreen or showStatusBar on the activity needs the same update. Since LoadQuizzesTask also reaches into dialog fields such as groupId, webView and rl_empty, those must stay visible to it.

A test should cover four things. First, the readyQuizzes URL built from the new base with field1 and groupId appended unchanged, and the paper list URL built from its base plus the homework path. Second, that a numeric groupId takes the list path and a non-numeric one takes the web path. Third, that a non-numeric recordId falls back to 0. Fourth, that dismissing the dialog clears the full-screen flag and restores the system UI on the hosting activity.